The order screens, settings pages and detail activities report session pause and resume through calls whose purpose is unclear from their names, `b_2.a` and `b_2.b`. Switch them to the readable Umeng analytics session calls so page tracking is easy to follow and maintain.

In MeCheckAndAcceptActivity, onPause calls `b_2.a(this)` after `super.onPause()`, and onResume calls `b_2.b(this)` after `super.onResume()`. The helper comes from `com.g.a.b_2`, and nothing in the name says what it records. The pairing with the lifecycle suggests `a` ends a session on pause and `b` starts one on resume. That maps onto `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm replacing the import and both calls one for one and keeping the order relative to the super calls, so the timing stays the same.

The same pattern repeats across many activities. I'll apply the same swap in each of them. That includes the ones that use the fully qualified `com.g.a.b_2`, which need a new MobclickAgent import, and MeMoreActivity, which calls the resume hook before `super.onResume()`. I'll keep that ordering as it is. Any remaining references to `b_2` elsewhere still need a look so the old class can eventually go. A check should confirm that each activity reports exactly one pause and one resume per lifecycle transition.